Across the employee material and product screens, the slide-in dialogs (the mall/cart sheet, the category panel, the product sheet) make their window backgrounds transparent by passing a bare numeric literal, sometimes 0 and sometimes 0x00000000. A reader has to know that zero means fully transparent ARGB to follow the intent, and the spelling varies from file to file. The behaviour is correct and should stay the same, but these calls should state their meaning plainly and read the same way in every activity, including this one.

In EditProductListActivity2, three dialogs (mallDialog, categoryDialog and productDialog) each get a window gravity and animation style, then have setBackgroundDrawable(new ColorDrawable(0)) called on their windows. In ARGB a value of zero means alpha zero, so the window is fully transparent and the inflated layout's own background and rounded corners show through. That works, but the bare literal hides the intent. Other activities in the same packages write it as 0x00000000 or as 0, so the same idea is spelled several ways.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import next to the existing ColorDrawable import. Color.TRANSPARENT is defined as zero, so the drawable, the rendering and the dialog behaviour stay exactly the same. I'm keeping ColorDrawable rather than moving to a resource such as android.R.color.transparent or to a theme attribute. Either would mean touching each dialog's setup or styles, and I only want readability and consistency. The same swap goes into ReceiveOutProductActivity, StockInProductActivity, StockOutProductActivity and ProductActivity, and probably into other activities with the same dialog pattern, so a project-wide search for ColorDrawable(0 is worth doing.

No edge cases arise because the integer value is identical. The only failure I could cause is a missing import, which the compiler would catch. There is no new logic to test. A quick manual check that each dialog still opens with transparent corners and its usual animation is enough.